On the chat password screen (聊天密码), the complete action is enabled once the old password has at least 6 characters and the new and confirm fields each have exactly 6, even if those two differ. Users can submit mismatched passwords. Completion should only be possible when the new password and its confirmation are identical.

Right now `canComplete` checks only lengths: `oldPwd` needs at least 6 characters, while `newPwd` and `confirmPwd` each need exactly 6. The comment above it even admits that nothing compares the new and confirm values. So a typo in the confirmation field still enables completion, and the mismatched password goes through. That defeats the point of having a confirm field.

The smallest fix is to add `newPwd.value == confirmPwd.value` to the same boolean and update the comment to match. That keeps all the gating in one derived value that the completion control probably already reads. I'm not adding a separate error message here; showing a mismatch hint would be a UI change that can come later.

Edge cases: the compare is exact, so case and any whitespace count. Two empty fields are equal, but the length checks already block them.

A test should cover both paths. Two 6-character values that differ, with a valid old password, must leave `canComplete` false. Matching values must make it true.